The proxy overview module has nothing bound for it in the dashboard overview Koin setup, so navigating to its OVERVIEW target cannot open anything. When that target is requested, users should land on the screen listing the accounts held by proxy. This matters because the feature is otherwise unreachable from the functional catalog.

Today OverviewModules wires the proxy overview repository, use case and a scoped presenter factory under the ProxyOverviewItems qualifier, but no ProxyOverviewModule is registered. The catalog therefore has no entry to dispatch the OVERVIEW target to. The fed-side ProxyOverviewConstants class is currently empty. I give it a FragmentRouter and a screen class, plus a start() that shows that screen with an empty argument map. The fed module probably cannot reference ProxyAccountsOverviewFragment, which lives in the axa dashboard module, so the binding module passes the fragment class in rather than having the fed code import it.

I register a single<ProxyOverviewModule> that builds ProxyOverviewModuleEntry from that constants object and one more injected dependency. I put it outside the ProxyOverviewItems scope so it resolves from the root, unlike the presenter factory. The router and the entry's second argument both come from Koin, and their definitions still need a check. A Koin module-verification test should pin that ProxyOverviewModule resolves from the root scope. It should also pin that the OVERVIEW target leads to router.show with ProxyAccountsOverviewFragment and empty arguments.